The shared click handler still depends on in-house wrapper classes: the bottom-sheet dialog wrapper, the home screen's name-based view lookup, and the clear-text, password-toggle and fade end-icon helpers. It also keeps branches for a date-picker type and a fade target that nothing in the app builds. These wrappers are being retired in favour of the standard Material and Android classes. The handler has to work against those classes directly, keep the same clear-text and password show/hide behaviour, and drop the branches nobody uses, so the project builds without the old wrappers.

Right now `ClickHandler.onClick` switches on `kind` and casts `target` to a specific class for each case. Case 2 dismisses an `app.dialog.BottomSheetDialog`. Case 3 calls `HomeScreen.findViewByName("cardLive")` and clicks the result. Case 10 calls `I()` on a Material date-picker internal, which is said never to return normally, and then throws. Case 11 clears the field of a `ClearTextEndIcon` and calls `refreshList()`. Case 12 fades out a `FadeTarget`. The default branch treats the target as a `PasswordToggleEndIcon`: it flips its `editText` between masked and plain and then calls `refreshState()`. Those wrapper types are going away, so every cast to them has to point at a real class.

For the dialog I use `com.google.android.material.bottomsheet.BottomSheetDialog`. It has the same `dismiss()`, so case 2 needs only the import change. For case 3 I cast to a plain `Activity` and resolve "cardLive" by looking it up with `getResources().getIdentifier("cardLive", "id", getPackageName())`, then pass the id to `findViewById`. That keeps the same name-based lookup without depending on a home-screen class. If the id does not resolve, `getIdentifier` returns 0 and `findViewById` probably returns null, so the click would fail with a null pointer. The old `findViewByName` may have behaved the same way, and I will note it rather than change it.

Cases 10 and 12 have no public counterpart. Nothing in the app builds a `ClickHandler` with those kinds, so I drop them and leave a comment saying so. That changes what an unknown kind does: 10 and 12 now fall to the default branch. Any caller still passing them would hit a cast failure at the `TextInputLayout` cast. I need to grep every `new ClickHandler(` call to confirm no 10 or 12 is left. The comment at the top of the switch also needs updating, so it says kinds 0–9 and 11 have their own case.

Both end-icon cases become `TextInputLayout`. I read the field through `getEditText()`, and the refresh call becomes `refreshEndIconDrawableState()`. I could have kept thin adapter classes, but that keeps the wrapper layer I am trying to remove. The clear case keeps its guards. A missing field does nothing at all. A null Editable still triggers the refresh, because the refresh sits inside the field check and outside the text check.

In the password branch I stop re-reading the field on every step and use the local `passwordField` throughout. The logic stays the same. The caret end is read first. A field with a `PasswordTransformationMethod` is unmasked, and anything else, including no transformation, gets masked. The selection is restored only when `selectionEnd >= 0`, and then the end icon is refreshed. The `passwordField2 == null` check can no longer be true, but it does no harm, so I leave it.

Whoever constructs these handlers has to pass the new target types: a Material `BottomSheetDialog`, an `Activity` for kind 3, and a `TextInputLayout` for 11 and the default. Those call sites need a look. Tests should pin down that kind 11 empties the text and refreshes the icon, and that a layout with no EditText is a no-op. The default kind should toggle masked and plain in both directions, keep the caret where it was, and skip `setSelection` when the end is -1. Kind 3 should click the view named "cardLive", and kind 2 should dismiss the dialog.